The horizontal dividers between host-unit items in the recruit job fair host unit list are drawn in the app's third theme color instead of the divider color. They should use the standard divider color so this list looks like the app's other divided lists.

The adapter builds a HorizontalDividerItemDecoration with PaintFactory.createStrokePaintFromRes, passing a color resource and a width of 16. It sets both the regular paint and the edgePaint to ColorResIds.thirdColorId and positions the divider inside the item. The problem is only the color choice. The divider is drawn with an accent-style color, and ColorResIds already exposes colorDivider, which is the resource meant for this purpose.

The fix is to swap thirdColorId for colorDivider in both the paint and edgePaint calls. Both need to change, otherwise the edge dividers would still show the old color. I am leaving the stroke width of 16, positionInsideItem, and the decoration being added outside onBind as they are, because the comment notes that adding it there would stack a divider on every rebind. A check should confirm that inner and edge dividers both render in the divider color and are not duplicated after rebinding.